The integration status report names verification tests by class names that don't match what they check. For example, the mandatory publisher configuration check shows up as "ManifestCheckTest". The names should describe what each test verifies, so that people reading the report can tell which check failed.

The test registered with id 6 and mandatory=true is `ManifestCheckTest`. It calls `checkRequired()` on the publisher config params and logs under the "PublisherConfigurationVerificationMandatoryTest" prefix. The status report, probably built from the class name, still lists it as "ManifestCheckTest". `NetworkSecurityTest` (id 7) actually runs the optional-field check. The registry also holds `ServerConnectivityTest`, `DebugBuildTest` and `LifecycleTest`, whose names I want to replace with `SdkVersionTest`, `SensiblePlacementNumberTest` and `WidgetLayoutParamsTest`. Those bodies still need a look to confirm the new names fit.

I'll rename the classes rather than add a separate display name, because the class name is what already reaches the report. Each registration keeps its id, mandatory flag and constructor arguments, and the existing log prefixes stay as they are. Any other references to the old class names need checking. The integration test should pin the new report line, "PublisherConfigurationMandatoryTest | Result: Fail.", between the ProguardTest success and the AlertReleaseTest failure.